The backup share listener calls DocumentFile and FileProvider through single-letter method names whose meaning is unclear and that probably do not match the public androidx API, so the code is hard to read and likely fails to build or run. Copying a backup into the chosen download folder and sharing it on Android 8 and later should work through the standard library calls.

When a download folder URL is stored, the listener opens that tree and creates a document named like the archive, with a MIME type guessed from the name. It then opens a write descriptor on the document's URI. If the document is null, the copy goes to the app's external files folder instead. For sharing on SDK 26 and up, it builds a content URI for the backup file. All of this goes through DocumentFile.c, .a, .e and FileProvider.d. Their intent is unclear, and FileProvider.d does not take the authority string at all. I map them to fromTreeUri, createFile, getUri and getUriForFile, and pass the authority "com.solsavel.fileprovider" explicitly. That value probably has to match the provider declared in the manifest, which still needs a look.

The control flow stays the same, including the null check on the created document, the FileNotFoundException handling and the Uri.fromFile path below SDK 26. The same renames are needed in Configuracion$3, ShareOrOpenListener, Backup and InfoNegocio. fromTreeUri can return null, and this code does not guard against that yet. A test should check that the share intent's stream has the content scheme with that authority, and that a backup lands in the picked folder.